The payment gate screen has fallen out of step with the rest of the app and no longer builds. The auth package now exposes its loading, idle, signed-out and error UI states as standalone types instead of nesting them inside the dashboard view model. The license-check effects no longer take a trailing extra argument, and the profile preferences are handed to this screen read-only. Please bring the gate content in line with these APIs so it compiles again and still routes every state to the same screen it shows today.

PaymentGateContent picks what to render by matching `state.value` against `DashboardViewModel.PaymentGateUiState.Loading`, `Idle`, `SignedOut` and `Failed`. Loading shows a full-size Surface in the primary colour. Idle reads `profileState.value.professionalName` and sets up the profile sync and license effects. SignedOut and Failed both fall through to `AuthScreen(viewModel)`. The rest of the project probably no longer offers that nested sealed hierarchy. The states now seem to live in `app.auth2` as `LoadingState`, `IdleState`, `SignedOutState` and `AuthError`, so this `when` refers to names that don't resolve.

The fix is to import those four types and match on them, keeping each branch body as it is. Failed maps to `AuthError`, and it must stay grouped with `SignedOutState` so an auth error still lands on `AuthScreen`. I could write a small adapter that turns the new types back into the old nested shape, but that keeps a stale hierarchy alive for one consumer. Matching directly is simpler. The `when` only exhaustively covers the new sealed parent if these four types are all of its subtypes. I need to check that in `app.auth2`. If a fifth state exists, the compiler will probably flag it, and I'd rather see that error than add an `else` that hides it.

Two other call sites have also drifted. The admin license effect and the regular license-check effect are both built with a trailing `null`, and the current constructors no longer take it. I'm dropping that argument and importing the effect classes from `app.ui.payment` under the aliases `AdminLicenseEffect` and `LicenseCheckEffect`, which match what this file expects. I still need to confirm that the remaining arguments line up with the constructor parameters in order. The `profileState` property becomes `State<UserPreferences>` instead of `MutableState`, because this class only reads `.value` and passes the state into the remembered sync call. I should check that the sync helper and its `remember` keys accept a plain `State`, and that the code building PaymentGateContent passes a compatible type. A `MutableState` still satisfies the new signature.

A test should pin down the mapping for each state. `LoadingState` shows the primary-coloured surface. `IdleState` shows the profile-driven content. Both `SignedOutState` and `AuthError` show `AuthScreen`. It should also check that changing `ContentKey` still recreates the content under `key`.